On the user details screen, tapping the "处理" button can leave the progress dialog spinning forever. If the accept request fails on the network, nothing happens and there is no message. If the server replies with an error, such as a login timeout, the screen still opens the handling screen as if the task had been accepted. When the task is already past the accepted state, the dialog also stays up behind the new screen. The dialog should always close, and failures should be reported. An expired login should send the user back to login.

In the click handler, when `Bimp.taskStateMap` already holds a state above 2 for `taskCode`, the code jumps straight to `ChuLiActivity` and never dismisses `dialog`. That dialog is probably shown earlier in the handler, so it lingers. In the accept request, `onSuccess` dismisses the dialog and then always builds the `ChuLiActivity` intent without looking at the body. An `{"error": ...}` reply is treated as success. `onFailure` is empty, so the dialog never closes and the user gets no feedback. The other request handler further down has the same gap: its `JSONException` branch and its `onFailure` do not close the dialog, although `onFailure` does show a toast.

I will follow the pattern the sibling activities are getting. In `onSuccess`, I parse the result, and if it has an "error" key I stop before navigating. When the error is exactly "登录超时请重新登录", I show that toast, start `LoginActivity` and finish. Any other error text goes out as a toast. A `JSONException` there is only logged and falls through to the normal navigation. Non-JSON bodies probably come from older server replies, and I would rather not block them. Both `onFailure` callbacks get `dialog.dismiss()`, and the first also gets the "网络异常，请稍后再试" toast that the second already shows. I dismiss on every exit path, including the catch block, rather than in one shared place, because the callbacks have no common finally.

The test should force a network failure, for example by pointing the HTTP proxy at an unusable port. It should then check that the dialog closes and that the latest toast is "网络异常，请稍后再试". After restoring the proxy, the same click should reach `ChuLiActivity` with the expected taskCode and RecType, and the task state should become "3". A further click should then take the state-above-2 branch, and the dialog must close there as well.